The adapter behind the fans and following lists in the "my" section has a class name that starts with a lowercase letter and describes two lists at once. That breaks the usual Java naming convention and stands out against the other adapters in the package, which are being tidied up. It makes the code harder to read and search. The adapter should get a conventional capitalised name, and its screen should keep working exactly as before. Tapping a row must still open that person's home page, and tapping the follow control must still follow or unfollow them.

FansAndAttentionFragment builds a fansAndAttentionAdapter over mList with getActivity() and hands it to the RecyclerView. It registers two anonymous listeners typed by the adapter's nested interfaces. fansAndAttentionAdapter.OnItemClickListener opens PersonalHomePagerActivity for the tapped row. fansAndAttentionAdapter.OnChildClickListener calls followOrCancel with mList.get(pos).getId(). Nothing is broken at runtime. The only problem is the class name: it is lowercase, and it reads as if it served two things. The other adapters in the ui.my.adapter package are being reshaped around a shared row base, so this is a good moment to fix it.

Java has no way to alias a type, so the fragment must refer to the renamed class directly. I rename it to FansAdapter and change the import, the field type, the constructor call and the two anonymous listener types. I'm not keeping a thin subclass under the old name for compatibility, because that would keep the bad name alive. The renamed adapter must keep the same constructor shape (list, context). It must also keep the nested OnItemClickListener and OnChildClickListener with their current method signatures, onItemClickListener(View, int) and onItemChildClickListener(View, String, int). If it keeps them, the fragment's bodies stay exactly as they are. The paging state, the refresh and load-more flags, and the getData call are not touched.

Other places may still import the old class, probably the fans and following screens or tests. Each of them needs a look so the build does not break. A test should pin the behaviour down rather than the name. With the list loaded, tapping a row should start PersonalHomePagerActivity. Tapping the follow child view should call followOrCancel with that row's id.